Every run of PDFDocumentTest leaves files behind in the system temp directory. These are the captured poppler stderr files and the generated "merkliste" PDF. Over many runs, locally and on CI, they pile up. The test should clean up the temporary files it creates.

The run helper creates a temp file with the "poppler" prefix and the ".err" suffix, and sends the process's stderr to it. The PDF test creates a "merkliste" temp PDF, writes it, and passes it on for checking. Neither file is deleted afterwards, so each poppler invocation and each test run adds files to the temp directory. I'll mark both files with deleteOnExit right after they are created.

I prefer this to an explicit delete in a finally block. The err file is probably read after waitFor, and the PDF goes to the poppler tools that follow. An early delete would race that use or need restructuring, and a failing assertion would skip a plain delete call. deleteOnExit still runs when assertions fail. It does hold one entry per file until the JVM ends, which is fine for a test. No other code needs to change. A test can't easily assert the cleanup, so I'll check the temp directory by hand after a run.